Surgeries for a patient are stored with dates like "2015-3-7", without zero-padding. When the surgery list is put in date order, the dates sort as text, so a surgery in October ("2015-10-1") comes before one in March ("2015-3-7"). The list should show a patient's surgeries in true date order, whichever months and days are picked. Stored dates should have one fixed form so that every place that orders or compares them agrees. The tests should confirm both the stored form and the order.

In the new-surgery dialog, RVUSurgeryActivity reads the DatePicker, adds 1 to the month because DatePicker months run from 0 to 11, and builds the date by joining year, month and day with dashes. Its comment says the parts are not zero-padded, so 7 March 2015 becomes "2015-3-7". That string goes straight into createSurgeryToDB. The list is probably ordered by surgery_date as text, and unpadded parts break that: "2015-10-1" sorts before "2015-3-7" because '1' comes before '3'.

The fix I want is to store the date zero-padded, using String.format with Locale.US and "%d-%02d-%02d". With fixed-width month and day, text order matches date order, and any query that sorts or compares surgery_date works without parsing. Using Locale.US keeps the digits ASCII whatever the device locale is. Parsing dates at read time and sorting in Java would be the other option, but every reader would have to repeat it. Rows saved earlier in the old form stay unpadded, and whether existing databases need migrating still needs a look. The comment has to describe the new form.

In the existing test, the expected stored value changes from '2015-3-7' to '2015-03-07'. It is then extended to add "Hip revision" dated 1 October 2015, set with updateDate(2015, 9, 1) because the month is 0-based. It asserts that the CodeList shows "Knee arthroscopy" at position 0 and "Hip revision" at position 1, reading each item as an RVUSurgery. That pins down the March/October case, where the old text order was wrong, and the test name changes to say that the picked dates are listed in order.